When the app loads the signed-in Microsoft account and silently refreshes the Outlook access token, a failed refresh takes down the background work. This happens on the email screen and on the search screen. It fails when the user must sign in again, or when there is no network. The MSAL exception escapes the coroutine instead of being handled. The wanted behaviour is that a failed silent token refresh is logged, the same way the existing error callbacks log it, and the app keeps running. A successful refresh should still save the token and, on the email screen, go on to fetch Outlook data.

Both account-load callbacks run on the IO dispatcher and call MyApp.mSingleAccountApp.acquireTokenSilent directly. In the EmailAccountsLoadCallback path, the result's access token is saved to SharePref under "MICROSOFT_ACCESS_TOKEN", and then the activity's fetchOutlookDataWithToken is called on Dispatchers.Main. In AccountsLoadCallback, the token is saved and two log lines follow. acquireTokenSilent is the blocking form and throws MsalException when it fails: an expired refresh token needing interactive sign-in, no network, and so on. Nothing around these calls catches it. An exception thrown inside a launched coroutine that nobody handles goes to the uncaught-exception handler, which on Android probably means a crash.

I will wrap each silent acquisition, together with everything that depends on its result, in a try/catch on MsalException. In the catch I will log the message under "TAG" with the "onError:" prefix, matching how the callbacks' onError logs. I keep the save, the log and the main-thread fetch inside the try. On failure none of them should run: no stale or empty token gets saved, and no fetch starts without a token. I catch MsalException specifically rather than Exception. That way unrelated bugs, such as the `!!` on mSignedInAccount, still surface instead of being hidden behind a token log line.

The try has to sit inside the coroutine body, not around the launch. The same mistake appears in the EmailViewModel helpers, where a try outside CoroutineScope(Dispatchers.IO).launch catches nothing from the launched block. Those helpers are being moved in the same way. Whether the user should then be sent to an interactive sign-in is a separate decision, and I am not making it here. A test should mock acquireTokenSilent to throw MsalException and check three things: no crash, no token written, and fetchOutlookDataWithToken not called. The success path should still save the token and call the fetch with false.